When stock quantity changes, whether by inserting a first stock row or updating an existing one, the code that marks the product as modified is reached through an application-layer controller. The stock code should rely only on the shared database library for this. It should also call the library's current stock-logging routine. Both the insert and the update path must keep stamping the product and logging the change.

StockService extends StockDbLib from the pos72db library. In changeProductQuantityInStock it handles two cases. When currentStockQuantity is null, it logs the change starting from 0 and inserts a row. Otherwise it adds quantityToAdd and updates the row. Both branches log through logStockChange. Both then reach into pcpos7's pospremium ProductDbAccess.markProductModified(reguidbuild, dt, dbcp, false) to flag the product. That pulls the application controller into library-level stock code, which is a dependency in the wrong direction. My plan is to send both branches to pos72db's ProductDbLib.touchLastUpdate with the same arguments, and to use the renamed logging method logStockState. I prefer that over keeping a thin wrapper around the old controller, because the goal is to remove that reference entirely.

The trailing false matters. A comment says the connection stays open so the commit and the finally block can still use it. The new helper has to honour that flag the same way and must not commit or close dbcp itself. I still need to check that its semantics match markProductModified, probably setting LastUpdate to dt for that product, and that logStockState takes the same parameters as the old log call. A test should exercise both the new-row and existing-row paths and check three things: the product's LastUpdate is stamped with dt, the logged before and after quantities are correct, and the transaction commits or rolls back as one unit.